The home screen reacts only to the first value of the selected family member. If that first value is null, or the user later picks another member, the member-dependent handling such as tracking by `trackingId` never runs again. It should follow every change to the selection for as long as the activity is alive.

In `HomeActivity.observeSelectedMember`, `viewModel.selectedMember` is watched through the `observeOnce` helper from `livedata`. That helper probably detaches after the first emission. So if the LiveData first emits null, the `member != null` check skips the block and the real member is never seen. A member picked later is ignored too. The fix is to use a plain lifecycle-bound `observe(this)`, which keeps delivering values until the activity is destroyed, and to drop the unused `observeOnce` import. The same swap is being made in the BLE pairing, Wi-Fi and smartplug screens, so the helper is being phased out here rather than patched.

With a persistent observer, the block now runs on every emission. I still need to check that `observeSelectedMember` is called only once per activity instance so observers do not pile up. I also need to confirm that the tracking work is fine to repeat. The null-member and null-`trackingId` paths stay no-ops. A test should emit null and then a member, and then a second member, and assert that the handling fires for each non-null value.